The source-location solver, and a few other places in the codebase, are full of casts that do nothing, such as casting a value that is already a double to double. They clutter the arithmetic, make it harder to read, and trigger redundant-cast warnings. They should go, with no change to the computed results.

In SourceLocationSolver, the origin is read from the first trace's header with getDouble, and the result is then cast to double again. The quality loop does the same to the receiver coordinates, wraps the squared-distance sum in a double cast before the square root, and casts val before multiplying it by influence. Since getDouble already returns a double, and x and y are promoted once they are subtracted from a double, these casts have no effect. The same is true of the (int) around Math.min in Range_Double, where both arguments are probably int.

I will only remove casts. I will not reorder or regroup any arithmetic, so that every expression gives the same value as before. The casts on x, y, diffX and val are the ones I need to check: the declared types of these locals need a look. If any of them is a float or an integral type, dropping the cast must still leave the operation in double. A test should run the solver on a fixed ensemble and check that centerX, centerY and the quality values match the earlier output exactly. The same kind of check applies to the count limit in Range_Double's expandRange loop.